When a member is bought an upfront membership and the second membership type is chosen on the confirmation screen, nothing checks the amount the card dialog then asks for. That amount should be the chosen type's price plus that same type's joining fee. For Concession that is $800.00 plus $20.00, so $820. It should not be $800 plus the first type's $0.00 joining fee. Getting this wrong means members are undercharged, so I want a regression test that runs the whole purchase flow for the second type and pins the card amount.

The existing tests in MembershipJobsTest drive the app end to end through AppDriver and a set of helpers: signIn, dashboard, click, clickItem, tap, row, dialog, press, label, and settle with a condition. None of them switches the membership type on the confirmation screen before paying by card. So the risk that the pay amount keeps the first type's joining fee while the price follows the selection goes unguarded. The fix is to add one test in the same style, with no other file touched.

The flow is: sign in as Alex, choose Buy Membership, pick Mia Morgan in BuyMembershipStepperActivity, and continue to the weekly list. Then switch to upfront, open the details of "Gym & Swim 12 months" and buy it. On MembershipConfirmationActivity I choose upfront payment and wait for "$1100.00" with the GST note. Then I select index 1 on membershipTypeSpinner and wait for "$800.00". Waiting on the displayed price is what ties the test to the spinner change having actually taken effect. Without it, the check could read a stale dialog. Next I tick both agreement boxes, confirm, confirm again in the dialog, and accept the card-data disclosure with the positive button.

I stop at reading the payButton label rather than completing a payment. That means I don't need the CardTokens shadow or the instrumented Stripe package that the visit-pass test configures. The assertion is that the label starts with "Pay $820". I use a prefix rather than exact text so it doesn't depend on how cents or any suffix are formatted. I pass the label as the failure message so a wrong amount shows up directly. The short settles after the confirm and disclosure steps give each dialog time to appear before it is used.